The RFID hooks that each form overrides, the pre-validation hook and the pass hook, give their parameters different and often misleading names from one screen to the next. In the delivery inspection form the second argument is called `epc`, although the 24-hex-digit EPC is the first argument. Other forms call the same slot `msgDuplicate`, `option` or `tag`, and use `p`, `f`, `next` or `sequent` for the product and the callback. I want every override to use the same descriptive names for the scanned code, the tag TID, the product and the success callback. This makes the RFID flow readable across forms. Behaviour must not change.

In this form, `onBeforeRfidCodeValidate(String code, String epc)` rejects anything whose length is not 24 and then runs `defaultCheck(ScanType.RFID, code)`. When that check returns an error, it stops the reader. `onPassScannerRfidCode(Product<?> p, final String code, String epc, Action.P0 f)` returns early when `p.style` is empty. Otherwise it calls `ProductUtil.convertBarcode(p.style + p.color + p.size, null)` inside an Observable bound to the lifecycle and discards the result. In `onNext` it finds a row by style. With `TP_DELIVERY` "1" it increments a row that already exists. With "2" it either creates a row or increments one. In both cases it stores the raw `code` through `addCode`.

The problem is only the naming. The comment says the 24-character value is a 96-bit EPC, yet the parameter called `epc` is the second one, so a reader is pointed at the wrong argument. `p` and `f` say nothing. The sibling forms, the return inspection forms and the shop return delivery form, use yet another set of names for the same four slots. Someone following the RFID path from the base class into each screen has to rebuild the meaning of every slot each time.

I will rename the parameters in both overrides here to `rfidCodeScanned` and `rfidTid` for the validate hook, and to `rfidProduct`, `rfidCodeScanned`, `rfidTid` and `onSuccess` for the pass hook. I will use exactly the same names in the other forms so the vocabulary is uniform. I could instead add comments explaining the odd names, or change the base signature to a small holder type. Comments would leave the misleading identifiers in place. A holder type would touch every subclass's logic for no functional gain. A rename changes nothing at runtime, and in Java parameter names are not part of the override contract, so each file can be renamed on its own terms. The abstract declarations in the base fragment should probably carry the same names too, and that needs a look.

Edge cases are about capture and shadowing. `rfidCodeScanned` keeps its `final` modifier. Together with `rfidProduct`, it is captured by the `fromCallable` lambda, the `find` lambda and the anonymous `Observer`, so the renamed values must still be effectively final and must not clash with locals such as `listProduct` or the lambda parameter `row`. None of them does. `rfidTid` and `onSuccess` are unused in this form, as `epc` and `f` were, so nothing changes there. I have to replace every occurrence, including the three `addCode` calls and the field copies in the manual branch, or the code will not compile.

The other overriding forms get the same mechanical rename. The other files in this change already cover the return inspection forms and the shop return delivery form. Any further subclasses implementing these hooks should be brought in line as well so that no screen keeps the old names.

A test only needs to show that behaviour is identical. Codes that are not 24 characters are still rejected here without a message. A code that passes is counted once into the row matched by style, with `INFO.QTY` and `qty` both incremented. In manual mode an unknown style creates a new row with `QT_CONFIRM` set to 0. The stored code is the raw scanned value. A clean compile across all subclasses is the main guard against a missed occurrence.